On the forgot-password screen, an 11-character phone number in the wrong format does nothing when the user asks for a code: no request and no E002 tip. Also, if a code is requested again, more than one countdown can drive the button at once. Every invalid entry should get the tip, and only one countdown should run.

In getValidCode the first branch shows the E002 tip only when the length is not 11. The else-if sends the request only when the number is non-blank and passes StringUtils.isPhoneNo. An 11-character string that fails isPhoneNo matches neither branch, so it fails silently. I'll fold the format check into the first condition so that any length other than 11, or a failed format check, shows E002, and make the send path a plain else. The blank check is no longer needed, because a blank string already fails the length test.

In the success callback, mTimeCount is replaced with a new TimeCount while any earlier timer keeps ticking, so two timers fight over the button text. Cancelling the old one before creating the new one fixes this. I still need to confirm that mTimeCount is never null at that point; it is probably created during setup. Tests should cover a wrong-format 11-character number getting the tip with no request sent, and two accepted sends leaving only one live countdown.